The offers state in the offers view model is typed loosely as a state of Any, so every consumer casts: the dashboard badge code casts the data to a list, and the view model casts when publishing. The offer-menu tracking labels are also private. The offers state should carry a typed list of offer screens, the labels should be reachable, and a test should confirm which pages are listed and in what order.

Right now OffersViewModel publishes a MutableLiveData of SimpleState<Any>. It builds a properly typed mapped state, then casts it to SimpleState<Any> with a comment saying the cast only widens the type. The dashboard tab then has to cast offers.data back to List<*> before checking isNotEmpty. OffersFragment reads the state through getOffers() and logs clicks with OffersMenuLabels.myOffers, contactOrder and findUs, but those fields are private static on the labels class. I'll type the live data and the public offers property as SimpleState<List<Screen>>. That lets me assign mapped directly, drop the cast and its comment, and remove the List<*> cast in the dashboard tab. I'm keeping the existing Success, Error and empty-list branches rather than adding a new wrapper type, since the mapping is already correct and only its declared type was wrong.

In OffersFragment I'll read offersViewModel.offers directly in the zipLatest pairing. I'll make the three label fields public and route the three click handlers through eventTracker.setEventSink. That name is unclear for recording a label, so I still need to check that it records the click the way logTrackedEvent did. A Robolectric test against the stub backend should pin the behaviour. With "group" and "personal" offers present, the state must list INDIVIDUAL_OFFERS before GROUP_OFFERS. With no offers, it must be an empty list rather than null or an error.